Calling sort a second time on the same TopoSorter, or sorting a subgraph that shares nodes with one already sorted, returns an incomplete order. Nodes visited earlier are skipped. Each sort should return the full dependency order every time, independent of previous sorts.

Right now sortRecursive sets isVisited on every dependency node it appends. Nothing ever clears that flag, and a comment even says it stays set. At the start of sort the code clears stack and walking, but the flags on the nodes survive. So on a second call every node that already has isVisited set is skipped by the "continue" check. A new TopoSorter over a shared subgraph such as lib → core hits the same problem. The flag lives on the node, not on the sorter, which is why resetting the sorter's own collections is not enough.

The fix is to clear isVisited on every node in the stack once sortRecursive finishes. Every visited node is pushed there, so the stack covers them all. I'll do this in a finally block so that a TopoCycleException doesn't leave stale flags behind. I still need to check that a node is marked and pushed together, so that an exception between those two steps can't skip a node. A test should sort a diamond graph twice and get the same order both times, then sort a subgraph with a fresh sorter and get its complete order.